The int that AgendaDateListener keeps and passes on to the time picker's reschedule step is called "mode". What it actually identifies is the order being rescheduled, not a mode, so readers misread the reschedule flow. The value should be named for what it is, and behaviour should stay the same.

AgendaDateListener stores an int field named mode, set from its constructor's second argument. The header comment says the TimeSetListener, in its own mode 0, takes the chosen date along with this listener's mode into the reschedule. In TimeSetListener that value is read as listener.mode and put into a local called appointmentMode. So the word "mode" means two unrelated things in one path: TimeSetListener's own mode switch, and the order identifier carried through from the date picker. I rename the field and the constructor parameter to orderId and fix the header comment to match.

The field is public, so every reader has to change with it. TimeSetListener's read becomes listener.orderId. I leave its local name appointmentMode alone for now, though it probably deserves a later look. Callers that construct AgendaDateListener pass arguments by position, so they need no edit, but I still need to check them for any other reference to .mode. Nothing about behaviour changes, so a test only has to confirm that the int passed into the constructor still reaches the reschedule unchanged.